When saving an analytic value fails, the select screen still closes and reports the value as updated. It should behave as a failed delete does: show the error, stay open, and keep the user's selection, so that a failed save is not mistaken for a success.

In the effect handler, both save branches call the repository and get back a `result`. Right now they dispatch `CompleteSaveValue` with only the value id and drop that result. The internal updater then always sends `UpdateCurrentAnalytic` and `CloseSelect`, so a network failure looks exactly like a success. The cause is simply that the outcome never reaches the updater. The delete path already carries its result and handles Left by marking the operation failed and emitting `ErrorEvent`.

I'll add the `Either<NetworkResponseFailure, Unit>` result to `CompleteSaveValue` and pass it from both dispatch sites. The updater will branch on `isLeft()` and mirror the delete failure handling. I prefer this to dispatching a separate failure message because it matches how `CompleteDeleteValue` already works. Tests should pin down that a Left sets `fetchOperation` to failure, emits only `ErrorEvent`, and keeps `selectedValue`, and that a Right still emits the output event and closes the select.